The fragment base class still has the placeholder name BaseFragment2, though no other base fragment is in use alongside it. The suffix suggests a second variant that does not exist, which confuses anyone reading or extending the screens. It should carry a plain name, and every screen that extends it should follow.

ScheduleClassDetail imports com.weldaza.fma.views.fragments.BaseFragment2 and extends it. The Kotlin base class only supplies a lazily created DialogHelper and access to the app holding the selected studio's data. The "2" suffix suggests a first version that it replaces, and it probably outlived an older BaseFragment that is no longer there. So I am renaming the class itself to BaseFragment and moving its file to match, rather than adding a typealias or keeping BaseFragment2 as a deprecated subclass. A shim would leave two names for one thing, which is the confusion I want to remove.

In this Java file, only the import and the extends clause change. The implemented interfaces and all method bodies stay the same. Every other subclass has to change too: ReviewsFragment, PromosPagerFragment, the schedule detail and signup fragments, LocationPickerFragment, and the Perkville fragments. The private Kotlin extension properties memberEmail and showError were declared on BaseFragment2, so their receivers must change as well. Subclasses that sit in the same package have no import to fix. I should still grep for any leftover BaseFragment2 references, including in XML or ProGuard rules. Behaviour does not change, so a clean compile is the main check.